The start-to-finish test passes even when the screens are wrong. It reads every text view and clicks every edit field, list and button, whether or not a user could see them. So a payment's details screen counts as correct when its amounts section is hidden, and a hidden field or list can be filled or tapped. We want these tests to accept only what is actually on screen. For a payment they should also check that the details screen shows both the gross amount and the fee ($0.00 here), so that missing sections cause a failure.

Right now `waitForTexts` walks the decor view with a private `collect` helper. It adds the text of every non-empty `TextView`, and it never looks at visibility. `findEditText` and `findRecycler` work the same way: they return the first match in the tree even if it or a parent is gone or invisible. The sibling tests do something similar. `InvoiceDetailsTest.shown` checks only the view's own visibility, and `withText` and the action taps don't check it at all. As a result the payment details screen can pass on "$15.00" even when its totals and items are hidden.

I want one shared idea of "a user can see this" in `StartTests`, and every test should use it. That means a `seen(View)` check that probably walks up through the parents, and a `shownTexts(View)` that collects only texts that are seen. I'll drop the local `collect` and have `waitForTexts` use the shared collector. I'll also require `seen` in `findEditText`, `findRecycler`, `withText` and `shown`. Before each `performClick` on an action row, the more button and the cancel button, I'll assert `seen`. A per-file fix would let the tests drift apart again. Checking each view's own visibility is not enough, because a section is usually hidden through its container.

With the stricter checks, the details screen has to really show things. `PaymentPresenter` already sets totals to show, but it never shows the items section. I need to add `setShowItems(true)` there. The action rows in activity_details_actions read `hasFooter` and `isDismissed`. Those are standalone booleans that nothing seems to set, so the rows may stay hidden. I'll point them at `refreshing` and `loadingVisible`. I still need to confirm that the layout's visibility logic matches those meanings. The binding also has stray `e0` and `view22` fields and mismatched constructor parameters, which need cleaning up. The payment test should then require "$15.00", the "$0.00" fee, the customer name and today's date, all drawn from visible text only.